The live-view test for the Ys camera checks playback and that the landscape controls stay hidden when upright. It never checks the title bar's right-hand action. We want coverage that this action is captioned as the settings label and that tapping it opens the camera's settings screen, so a regression in that entry point gets caught.

Right now the test opens the live view and waits for mStatus to reach 3. It confirms the access token starts with "at." and asserts that backLS and operateBarLS are not shown upright. Then it goes straight on to playback. Nothing touches the right_tv inside the titleBar, so a missing caption or a dead click would pass unnoticed. Sibling tests for the share, update, gateway-scan and search screens are getting the same kind of check on their bar's right action, and this one should match them.

I'll look up right_tv through R.id.titleBar rather than the whole activity, since another right_tv could exist elsewhere in the layout. I'll assert its text equals R.string.label_setting_ll, which is the string the bar should carry, probably not one I invent. Then I'll click it and use session.assertStarted to check that YsCameraSettingActivity was launched. I won't launch that activity here. The check goes before playback, so the rest of the flow stays unchanged.